The view binding classes refer to layout and id resources through R$layout and R$id, which do not resolve against the generated R class, so the module probably fails to build. They should use the app's normal R resource references so the bindings compile and inflate as before.

In AcItemContactTipBinding, inflate imports com.ralredex.ebike.R$layout and passes R$layout.ac_item_contact_tip to the inflater. In Java source, the nested resource classes are reached as R.layout and R.id, so an import of R$layout probably does not resolve. The fix is to import com.ralredex.ebike.R and write R.layout.ac_item_contact_tip. I prefer this over importing the nested classes one by one, because a single R import covers both layout and id.

Every other binding with the same pattern needs the same change. Bindings that look up children also need R$id replaced, for example iv_tip_icon and iv_ad. Files that import both R$id and R$layout collapse to one import. Behaviour stays the same: inflate still passes false, then calls addView when attachToParent is true. The real check is that the module compiles and each binding still inflates its layout.